Queued job items stored in the def_queue_item MongoDB collection never get their final status recorded. When a job finishes, whether it succeeds or fails, the status written back should reflect that outcome. At present the finish updates do not reach the database at all, and the status lookups probably do not match stored items because the matching field is wrong. As a result, items stay stuck in their earlier status, the queue looks like it never completes, and reloading queued work from MongoDB cannot tell finished items from pending ones. The completion and failure statuses need to be saved against the correct queue item.

AbstractJob fills UPDATE_STATUS_DEF_JOB_QUEUE_LIST_MONGODB_QUERY at three points to move a queue item's status. The first path sets status "2". A later path, the one that also increments total_count, sets "4". The path guarded by re != null sets "3". In all three, the query is keyed on "id" set to _id.toString(). The completion path and the re != null path both build UPDATE_STATUS_DEF_JOB_QUEUE_LIST_MONGODB through MongodbUtil.checkMongoUpdate and then stop. Nothing sends that update to the collection, so statuses 4 and 3 never reach MongoDB.

There are two separate defects. The first is the filter field. The value passed in as _id is the queue identifier, and the def_queue_item documents probably store it under queue_id, not id. That means even an executed update would match nothing. I am changing the key to "queue_id" in all three places so they stay consistent, and that includes the status-2 path. I still need to check whether that path already performs its update somewhere I haven't traced yet. The second defect is the missing write. After checkMongoUpdate, both the completion and re != null paths need to call mongoTemplate.getCollection("def_queue_item").update(query, update). This matches the raw DBObject style these fields already use. Rewriting the paths with Query/Update objects would be more change than this fix needs.

Some edge cases need care. The query and temp-update objects look like shared fields, so leftover keys from an earlier branch could leak into a later update. I should confirm they are reset or scoped per call before I rely on them. update() without multi only touches the first matching document. If several items share one queue_id, only one would be marked, so I need to check whether queue_id is unique per item. Exceptions from the write are caught by the existing CommonException or generic handlers and only logged, which is acceptable.

This also matters for the startup path. Another file now calls QueueInit.start_from_mongodb at application start, and that reload probably selects items by status, which only works if these writes persist. A test should run a job against a def_queue_item document keyed by queue_id. It should assert the status becomes "4" on the total_count path and "3" on the re != null path, and that unrelated documents stay untouched.